Closing the "Dados do Usuário" window with its title-bar button quits the whole application. It should only close that window and bring back the screen the user came from, so they can keep working without restarting the program.

Right now frmDadosUsuario sets its default close operation to EXIT_ON_CLOSE. Clicking the window's close button therefore ends the JVM, even though this form is a secondary screen opened from another frame. The form already keeps a reference to that previous frame, reachable through getFrmRetorno(). Probably the normal flow, for example after saving with jBtnGravar, shows that frame again, but the title-bar close bypasses all of that.

I'll switch to DISPOSE_ON_CLOSE so only this frame goes away. I'll also register a WindowAdapter whose windowClosing calls getFrmRetorno().setVisible(true), so the user lands back on the calling screen. I prefer the listener to a custom close operation because it keeps the default disposal and adds just the return step. One case to check: if getFrmRetorno() can be null when the form is opened directly, this listener would throw, so I still need to confirm every caller sets it. A test should close the window and check that the return frame becomes visible and the process keeps running.